When a membership is sold in the quick enrolment window together with an enrolment for the same contact, it does not come through as a proper membership. Picking a membership product on the charge line sets a price but gives the contact no membership record with start and expiry dates. The window also shows the start date under a key the membership does not answer to. Selling a membership in the same transaction as an enrolment should give one paid invoice holding both lines. It should also record a membership for that contact that shows up in their contact window.

Today InvoiceLine.setProduct copies price, tax, account and title from the product and defaults the quantity to one. It treats every product the same way. When the product is a MembershipProduct, nothing attaches a Membership to the line. The invoice can be charged and paid, but no membership row ties the contact to the product. So the contact's memberships list stays empty and any later overlap or expiry logic has nothing to work with.

I want setProduct to be the place where the membership item comes into being, rather than something the quick enrolment controller builds at commit time. Every path that sets a product on an invoice line then gets the same behaviour, and the QE window only has to set the product as it already does. If the line already carries a Membership as its product item, I reuse it instead of making a new one. That way, switching from one membership product to another updates the same record and does not leave a stray second membership in the context. The membership gets the product and the line, and a start date of today truncated to the day.

The expiry date is set only when the product's expiry type is ExpiryType.DAYS and expiryDays is not null. It is today plus that many days. For any other expiry type I leave the expiry empty. The existing overlap check on Membership already treats a missing start or expiry date as open on that side, so an unset expiry reads as open-ended rather than as broken data. Other expiry rules will probably need their own handling later.

The quick enrolment window shows and edits the start date under the key start_day, but Membership only knows its start date property. I am adding a START_DAY constant and overriding getValueForKey and setValueForKey to translate that one key to START_DATE_PROPERTY. Every other key passes through unchanged. Renaming the window's key would probably touch more UI code, so mapping on the entity is the smaller step.

The test sits next to the other membership tests and goes through the real windows. It creates a "Silver membership" product with sku SILVER in the product list editor. The product costs 50.00 ex tax, with the default tax, the default student enrolments income account, and a 365-day expiry. The test then commits a course class and a contact named Mona Member in a fresh context. In the quick enrolment window it adds the contact and an enrolment on the class's course, then adds a membership line and picks the product through the view. It checks that the applied fee is 55.00, chooses cash and asserts that commitChanges succeeds, printing the validation result if it fails.

The test reloads in a new context and checks five things. Exactly one membership exists for the contact, its product's sku is SILVER, and its invoice has two lines, the enrolment and the membership. The invoice's amount owing is zero. Finally the test opens the contact's edit window and checks that the memberships subrecord list has one row. That needs a handful of new imports: Money, Account, Tax, ExpiryType, the QE controllers, ControllerFactory, SubrecordList and assertTrue.